GNBActivity and several other classes still cast values they read out of generic collections: tab tags from tabTags, entries from gnbConfigTable and gnbIntents, default-value lookups, and Map.Entry items from typed iterators. These collections are already typed, so the casts do nothing. They clutter the code, can draw redundant-cast warnings, and make it look as though the collections hold raw objects. The goal is to drop the redundant casts so the code reads as properly typed. Behaviour must not change: same tabs, same intents, same extras, same defaults.

In GNBActivity, the loop that builds the tabs takes each tag from an Iterator<String> over tabTags. It casts the tag to String, and it casts the results of gnbConfigTable.get(tag) to GNBConfig and gnbIntents.get(tag) to Intent. Other places do the same thing. The RVI_SELECTED_VIEW update casts the intent. The tab-change handler casts tabTags.get(index - 1) and tabTags.get(oldIndex - 1) to String, the reset path casts the config, and the cleared-tab path casts the intent. The iterator is declared as Iterator<String>, which does not tell me tabTags is a typed list of strings, since a raw iterator can be assigned to it with only an unchecked warning. The other casts are only redundant if gnbConfigTable and gnbIntents are declared with GNBConfig and Intent value types. I need to check those declarations before removing anything. If either map turns out to be raw, the compiler will reject the change, and the fix would be to declare it with proper type parameters, not to keep the cast.

I am keeping the casts on localActivityManager.getActivity(...) to BaseActivity. getActivity returns a general Activity, so that cast narrows the type and is not redundant.

The same cleanup goes into the menu item classes and DataServer. EmailMenuItem, SMSMenuItem and BaseMenuItem cast getDefaultValues().get(...) to String. That is only safe to drop if getDefaultValues() returns a map with String values, which I should confirm for both the root base view and the current view config. DataServer already iterates with Iterator<Map.Entry<String, String>>, so its casts on iterator.next() are plainly redundant.

Runtime behaviour cannot change. Removing a cast that always succeeds does not affect evaluation order, null handling or exceptions. A null config from gnbConfigTable still causes an NPE at config.getDisplayName() exactly as it does now. A null intent is still checked where it was checked before. No refactor beyond removing casts belongs in this change.

The useful check is a clean compile with no new unchecked warnings. That is what proves the collections are typed. Beyond that, the existing tab-setup and tab-switch flows, plus the email, SMS and field default lookups, should behave exactly as before. There is no new logic here that needs its own test.